In the photo grid, thumbnails are loaded through ImageLoader. When more thumbnails are requested than the loader has threads, some listeners are called more than once for the same image, and a load that throws never reaches its listener at all. A failed load can also leave the rest of the queue undispatched. Each requested thumbnail should reach its listener exactly once, whether it loads or fails. A regression test should cover a batch larger than the thread pool, so the grid binds images reliably.

Today ImageLoader adds a request to activeRequests only once its Runnable starts running. A request that is submitted but still waiting in the executor is therefore not yet marked active, and a later dispatch can submit it again. On success the request leaves activeRequests while it may still sit in pendingRequests until onRequestFinished runs. A dispatch in that window can resubmit it, and the listener then fires twice. On the failure path the request is only removed from activeRequests. No message is ever sent, so the listener never hears of the failure and nothing triggers a dispatch of what remains.

I want to mark the request active at submit time, before executor.execute, and not inside run. After decoding, I want to take it off pendingRequests before it leaves activeRequests. On failure I want to post an empty message through the handler, so onRequestFinished runs and the listener is told. The clear of activeRequests in the dispatch path should take that set's own lock, since the worker threads now touch it under that lock. ImageRequest equality ignores the case of the image id, but it has no matching hashCode. I want one that lowercases the id with Locale.ROOT, because the loader's collections probably rely on hashing.

The test should request ten items, more than the loader's four threads. It should use distinct ids, count callbacks per id, and wait until all ten have reported. Then it should pause briefly and idle the main looper, so that any late duplicate gets delivered. Finally it should assert that every count is exactly one. The test needs to call clearQueues first, so state left by earlier tests cannot leak into this one.